The home screen's data layer cannot yet fetch the index for a given classify in the HomeByIdBean form, and it cannot fetch one page of a classify's groups filtered by type. Views built on HomeByIdBean need both: the index with its classify tabs, banner and groups, and paged, type-filtered group lists. These should arrive through the home model's observable API, handled the same way as the existing home calls.

HomeModel implements HomeContract.Model. Each method it has today, such as userSign, takes a call from HttpRetrofit.getInstance().apiService and passes it through toTransformer, which unwraps the ResultBean. It then applies toSubscribe, which subscribes on io and observes on the main thread, and finally retryWhen with RetryWhenNetworkException. The contract now declares two more model methods returning Observable<HomeByIdBean>: getIndex(classifyId, pageNum) and getDataByType(classifyId, type, pageNum). HomePresenter already calls both, so HomeModel will not compile until it implements them. I am following the same chain as the neighbouring methods so that errors and threading behave the same way. There is no reason to set up a separate pipeline for these two. The existing getDataByType(YCListModel) overload stays as it is, and the new one differs in its parameters and its return type.

The service interface probably needs getIndex and getIndexByType endpoints, and HomeByIdBean has to exist as a bean. Both still need a look. Retrying is harmless for these read-only fetches, unlike saveOrder. A test should check three things: that the classifyId, type and pageNum arguments reach the right apiService methods, that the observable emits the unwrapped HomeByIdBean, and that a failed ResultBean surfaces as an error.